The address list's row actions don't work against the current adapter and activity. The child-click listener still implements an interface and member names that are unclear and don't match the rest of the list code. The view ids it switches on (edit, delete, setDefault) aren't the ones the adapter registers for child clicks. Editing, deleting and setting a default address should respond when tapped. After a default is set, the list should refresh the same way it does after a delete, so the new default shows reliably.

The listener implements h.k.a.a.a.o.a_2 and overrides a method named a. It reads the row from adapter.b_3 and reaches the activity through viewModel and loadData. It branches on R.id.edit, R.id.delete and R.id.setDefault. The activity registers the listener with setOnItemChildClickListener and registers child ids such as R.id.address_delete_icon. Nothing ties those registered ids to the ids the listener checks. The sibling listeners for home, search and orders are moving to the adapter library's OnItemChildClickListener with onItemChildClick and adapter.data, so this one should follow that pattern.

I'll implement OnItemChildClickListener and override onItemChildClick. Rows come from adapter.data. The cases become address_edit_icon, address_delete_icon and select_icon_text. The view model is reached through mViewModel. The edit branch still passes item.id as the "id" extra. The delete branch still hands off to AddressListDeleteCallback through TipDialog. The cast to AddressEntity stays as it is. For set-default, calling loadData right away risks reloading before the write lands. I'll mirror the delete callback instead, which posts AddressListRefreshTask to mViewDataBinding.addressList with a 600 ms delay. That keeps one refresh path rather than two. I still need to confirm that select_icon_text is among the child ids the adapter registers, and that R.id.address_edit_icon exists in the item layout. If select_icon_text isn't registered, the set-default tap does nothing.

A test should pin down three things. Tapping each of the three icons reaches the right action, with edit carrying the row's id. Set-default calls setDefaultAddress with that id and shows the toast. The list refreshes after the delay rather than immediately.